In the flash-character reading game, the on-screen buttons do nothing when tapped: back, play/pause, clear input, next question, submit, and "look again". Players cannot pause, leave, answer, or move on, so a round can't be finished. Every one of these buttons should trigger its intended action. In match mode (fromType 1), play should still open the exit dialog rather than pause.

`FlashCharacterActivity.onClick` switches on `R.id.shareImage`, `actionButton`, `closeImage`, `scoreText`, `durationText` and `accuracyText`. These are probably not the ids of the views that register this activity as their click listener; those views are `iv_back`, `tv_play`, `iv_clear`, `tv_sure`, `tv_submit` and `tv_repeat_look`. So no branch ever matches and every tap falls through silently. The sibling games (flash pictures, flash sentences, jump numbers, article answers) have the same mismatch and need the same fix. I would rather key each branch on the real layout id than rewire the listeners, because the ids are what the layouts and tests share. The branch bodies stay the same: the fromType check, pause and resume, resetting `titleText`, `divider` and `closeImage` on clear, `onNextQuestion`, `submitAnswer`, and `showCountdown` for look-again.

One thing to check is that the `mDataBinding` field names the bodies use still resolve after this. Tests should tap the real ids through a full round in each game. `tv_submit` should submit the answer and `tv_sure` should advance. The test should then assert that the server records zero errors and that the completion view appears. A separate case should show that in match mode `tv_play` opens the exit dialog instead of pausing.